The view binding class for MatchOrderCheckFragment2 keeps the two clickable expand layouts in fields named view7f09016a and view7f090566. These names say nothing about which view each one holds, so anyone reading bind or unbind has to trace the assignments back to find out. The fields should be named after the layouts they hold, errorExpandLayout and rightExpandLayout, so the binding and unbinding code can be read directly. Behaviour must not change: same listeners, and the same cleanup in unbind.

Today the binder looks up errorExpandLayout and rightExpandLayout with Utils.findRequiredView and casts each to a LinearLayout for the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's click. In unbind it clears each listener and nulls the stored field. The fields are view7f09016a and view7f090566. Their names are unclear. The comments already say which layout each one holds, which shows that the names alone don't tell a reader.

I'll rename them errorExpandLayoutView and rightExpandLayoutView. The "View" suffix keeps them apart from target.errorExpandLayout and target.rightExpandLayout, which are the fragment's own typed fields and are set to null separately. Reusing the bare layout names would make the binder's fields and the target's fields look alike in unbind. The fields are private, so the rename only touches the places in this class where each one is declared, assigned in the constructor, and used in unbind. I still need to check that nothing else in the project uses these names through reflection or code generation.

Nothing about behaviour changes. The order stays as it is: clear the listener first, then null the reference. Debouncing stays, and so do the required-view errors. I have to rename both uses of each field in unbind, or the code won't compile. A test should bind the fragment, tap each expand layout and check that click gets the right view id. It should then call unbind, check that both layouts no longer have click listeners, and check that a second unbind still throws IllegalStateException.